The commission tier model in the core config package is called `CommissionModel1`. The trailing "1" makes the name unclear and awkward to read everywhere it appears. Give the type a plain, descriptive name. Behaviour, fields, parcel format and commission calculations must stay exactly the same.

Today the transfer-final view model picks a tier in two ways. If the branch condition holds, it takes `type.commissions?.firstOrNull { it.from <= amount && it.to >= amount }`, which is null when no range holds the amount. Otherwise it builds a zero PERCENT `CommissionModel1` with all four doubles at 0.0. Nothing is wrong with that logic. The only problem is the type name, which says nothing about what the type is. I'm renaming the class to `Commission` in the core config package and leaving its fields and the Parcelable CREATOR untouched. A `typealias` would keep both names alive, so I'm doing a full rename instead. That ends the ambiguity for good.

The rename reaches beyond this file. The `TransactionTypePayload.commissions` list, the `findCommission` fields in the transfer, requisite and remittance UI states, `commissionCalculator` and `CommissionsHelper` all need updating. The CREATOR's generic type and `newArray` signature change with the class. The read/write order in the parcel stays as it is, so parcels written before the rename should still read back the same. Any JSON mapping that relies on the class name, or keep rules that name the old class, probably still needs a check. The existing commission tests should pass unchanged. A parcel round-trip test on `Commission` would pin down field order.